The delete-account dialog asks for the current password, but nothing comes of it. A wrong password shows no error, the right one never offers the deletion, and a deletion never reports back. The dialog should check the password against the backend, show an error when it fails, offer deletion only after it passes, and actually remove the account.

In AccountSettingsViewModel, deleteEvents and validateEvents are each their own new TrackedLiveData. DeleteAccountDialog's first observer watches deleteEvents for the password check, and its second watches validateEvents for the deletion. The password check's result probably goes into verifyPasswordResult, and the deletion's goes into resultLiveData through ResultForwarder. If so, nothing ever posts to the two LiveData the dialog listens on, and the dialog stays silent. I could repoint the dialog's observers or add forwarding code. Instead I make deleteEvents the same object as verifyPasswordResult and validateEvents the same object as resultLiveData, with a comment. The dialog keeps its names and no copying is needed.

Java field order matters here. verifyPasswordResult has to be declared above deleteEvents, or it is an illegal forward reference, so I need to check that. Because resultLiveData is shared, a value left over from another account action might reach the dialog's deletion observer. Whether TrackedLiveData guards against that still needs a look. The test should sign in, then check three cases. An empty password shows the empty-password message. A wrong password shows the error and keeps group_confirm_delete hidden. The real password hides the error, and the deletion that follows removes the account on the backend.